The TTai config setup logs through `Timber.a`, which is not the standard Timber debug-level API. The rest of the download package is moving to standard Timber calls, and these log lines should go out at debug level like the rest, so the logging stays consistent and easy to find.

In `initTTai`, two log lines use `Timber.a`. One reports whether the host supports remote TTai config, based on whether `queryCursor` on the "ttaiConfig?id=-1" assist URI returns non-null. The other reports the observe key when a binding registers its change observer. `Timber.a` is an unclear name that does not match Timber's usual level methods. Sibling code in this package is being switched to `Timber.d` for debug output and `Timber.e` for exceptions, so I'm making these two lines `Timber.d` to match. The messages and their interpolated values stay exactly as they are.

Nothing else in this function changes. The `compareAndSet` guard, the observe-key construction and the observer registration all stay untouched. The only thing worth checking is that `timber.log.Timber` is already imported here, which it probably is given the existing calls. No behavioural test applies. A compile check, plus a quick look that the lines still appear at debug level, is enough.